The splash screen's app-version check makes its network request on the main thread. While the portal is slow to answer, the splash screen is frozen: it cannot draw or react to input, and a long enough stall risks an "app not responding" dialog. The check should run without holding up the main thread. Everything else should stay as it is: the logo still appears first, then either the web view opens or the "new version" prompt is shown. A test should show that a slow portal no longer blocks the main thread.

Today `SplashActivity`, when online, sets the logo and then posts a runnable through `new Handler().postDelayed` with a 100 ms delay. That runnable runs on the main thread. It loosens `StrictMode`'s thread policy to `permitAll` so the request is not rejected, opens an `HttpURLConnection` to the version script, and works out `isVersionUpToDate`, which defaults to true so that a failed check still lets the user through. After disconnecting it either starts `WebViewActivity` with zero transition animations and finishes, or hides `splashLogo` and shows the clickable "New Version Available" text in `newVersionTextView`. The whole request happens inside a main-thread callback. The `StrictMode` override only hides the problem: the UI cannot do anything until the server replies or the connection gives up.

The 100 ms delay is worth keeping, because it lets the layout and logo draw before any work starts. What has to change is where the request runs. I'll pull the body out into a `versionCheck` runnable and keep the delayed post, but the delayed runnable now only hands `versionCheck` to a background executor. I'm using `AsyncTask.SERIAL_EXECUTOR`, an existing shared executor, rather than starting a raw `Thread` or writing a new `AsyncTask` subclass. This keeps the structure close to what is there now and keeps all the work on one well-known background queue that tests can probably wait on. Everything that touches views or activity state goes back to the main thread through `runOnUiThread`. That covers `startActivity`, `overridePendingTransition`, `finish`, and the visibility, text and click-listener changes.

Some details follow from the move. `isVersionUpToDate` is reassigned during the check, so the inner runnable can't capture it directly. I'll copy it into a final `versionUpToDate` just before posting. The `StrictMode` call can stay, but it now relaxes the policy of the background thread, not the main thread, and its comment has to say so. The old comment about the Handler running on the main thread would become false. The comment above the delayed post should also describe the new split: the request runs on a background thread and the result is shown on the main thread. The result logic itself is unchanged, including the default-to-up-to-date behaviour and the store-link click that finishes the activity.

One edge case is timing. The user can now interact with the splash screen or leave it while the check is still running, and the result is posted to the UI thread regardless. It still needs a look whether a late result arriving after the activity is gone causes trouble. Before, that window simply didn't exist, because the main thread was blocked.

The tests have to change with this. The shared helper that starts the splash and idles the main looper for 100 ms used to return once the check had run. Now it only starts the check. I'll split it into `startSplashCheck`, which stops there, and `startSplash`, which also calls `waitForBackground` so that existing tests still see the finished result. Because waiting can throw `InterruptedException`, the tests that call `startSplash` need a `throws` clause.

The new test should capture exactly the behaviour this change is for. It serves a version file and holds the stub portal's response with a `CountDownLatch`, then starts the check. At that point the main thread has returned and no activity has been started, so `getNextStartedActivity` is null. After releasing the latch and waiting for the background work, the next started activity should be `WebViewActivity`. If the request were still on the main thread, the test would hang or fail, which is the regression it guards against.